When I reset an app's icon from the icon editor, the desktop pages keep showing the old custom icon. The app's own icon only comes back after something else reloads the page, such as an icon pack change. A reset or icon change should appear on any desktop page holding that app right away, without a restart.

Right now HomeScreenWidgetSpaceFragment registers its receiver for only two broadcasts, TYPE_SETTING_CHANGED and TYPE_ICON_PACK_CHANGED. In onBroadcastReceived, a setting change only refreshes the layout for row, column or icon settings. An icon pack change calls controller?.loadWidgets(), which rebuilds the page's items. Nothing on the page reacts when a single app's icon is customised or reset. My guess is the icon editor announces this with TYPE_APP_UPDATED, but I still need to confirm that the editor's reset path actually sends that event. Because the page never listens for it, the placed AppIcon keeps its stale drawable.

The smallest fix is to add TYPE_APP_UPDATED to the registered actions and handle it the same way as an icon pack change, by calling loadWidgets(). I could instead call refresh() on the DesktopLayout, as the icon-settings branch does. It is unclear whether refresh() fetches new drawables or only re-lays out the existing views, and a full reload definitely picks up the new icon from the cache. Reloading for every app update costs a little more, but it is simple. The controller may be null, so I keep the safe call.

The test should place an app on desktop page 1 of Main and wait until its item has an id. It then opens the icon editor, chooses reset, and checks that the page's last child is an AppIcon whose icon is no longer the custom BitmapDrawable.